In LocalBook, direction constants for page updates are already declared (forward 1, backward -1, none 0, refresh 2), but every notifyPageUpdate call still passes bare numbers. Even the doc comment says so. A reader has to remember what 2 or -1 means at each call site, and a typo would go unnoticed. Please make each call site name its direction through the existing constants and tidy the comment to match. Behaviour must stay exactly the same: every call must send the same value as today.

LocalBook declares DIRECTION_FORWARD as 1 and DIRECTION_BACKWARD as -1 near the top of the class. The doc comment above them also lists 0 for none and 2 for refresh, so DIRECTION_NONE and DIRECTION_REFRESH should be declared alongside. I will confirm that before relying on them. The same comment admits that these values reach notifyPageUpdate "as literals". That is true: load-complete paths, page-turn paths, the chapter-shown path and a few redraw paths all call notifyPageUpdate with 1, -1, 0 or 2 written inline. The constants exist, but no call site uses them, so they document the values without tying them to their uses.

The problem is readability and drift. At a call like notifyPageUpdate(2), you cannot tell it means refresh without scrolling up to the comment. If someone later changes a constant's value or adds a new direction, the literal call sites will not follow. I want each call site to say what it means, and I want the constants to be the single source of those values.

The fix is to swap each literal for its matching constant. The forward-load and forward-turn paths get DIRECTION_FORWARD. The two backward load paths and the backward turn get DIRECTION_BACKWARD. The chapter-shown path that currently passes 2 gets DIRECTION_REFRESH. The paths that pass 0 get DIRECTION_NONE: the initial open with setContentVisible, the method that waits on an InterruptedException and returns true, and the tempPage redraw deep in the file. I could turn the int into an enum or add an IntDef-style annotation on notifyPageUpdate's parameter. That would be a wider change, though, and it would touch notifyPageUpdate's signature and whatever reads the direction downstream. The constants already exist and nothing else needs to move, so reusing them is the smallest correct step. The doc comment also gets shortened, because the "as literals" wording will no longer be true.

The main risk is a mismatch: putting FORWARD where 0 was, or mixing up NONE and REFRESH. I need to map each literal exactly: 1 to FORWARD, -1 to BACKWARD, 0 to NONE, 2 to REFRESH. I also need to make sure no call site is skipped, so no bare literal remains passed to notifyPageUpdate. The values are compile-time int constants, so the compiled calls carry the same values as before. Control flow stays the same: the early return on a null currentChapter, the onChapterProgressChanged calls and prefetchChapterAsync all keep their order.

Beyond the comment and the call sites, nothing else needs to change. Callers outside this class, if any, that call notifyPageUpdate or check direction values with literals would need the same treatment. Those are outside the scope of this edit, but a quick search is worthwhile.

For tests, the useful thing to check is that each path still sends the same direction. A forward page turn and a forward chapter load should report 1. Backward ones should report -1. The initial open and the tempPage redraw should report 0. The chapter-shown path should report 2. A listener or stub behind notifyPageUpdate could record these values. A simple grep for notifyPageUpdate with a numeric argument also confirms nothing was missed.